In the usage-rate graph fragment, the method that builds the bar chart data uses throwaway local names. One is a single letter for the result object, and another is a vague "temp" for the rounded bar value. Readers have to trace the code to learn what each holds. The locals should have descriptive names so the method reads clearly, and the chart must behave exactly as before.

In generateBarData, the result is held in a variable called d. It is created as a new BarData from the data sets, given a value text size of 10f and a bar width of 0.9f, and returned. It stays null if a Resources.NotFoundException or a NumberFormatException is caught and printed. Inside the loop, any positive value is rounded to two places with BigDecimal and HALF_EVEN into a float named temp. If that rounded value is still positive it becomes the bar height. Otherwise the unrounded value is kept, which covers cases like 0.004 that round to zero. I want to rename d to barData and temp to rounded, because those names say what the variables hold. The surrounding comment already describes the rounding in those terms.

This is only a rename. The rounding, the fallback to the raw value, the -1 bar for zero and negative rates, and the null return on a caught exception all stay the same. I am leaving the redundant initialise-then-assign of the rounded float alone, so this stays a plain rename. Both names are local to the method, so callers need no changes. A check only needs to confirm that the same inputs produce the same BarEntry values and BarData settings as before.